Comparisons.compare turns a two-argument function's result into an ordering with its own inline cast, so it can drift from how the rest of the code orders values by such a function. It should give the same result as the shared function-based comparison, so all callers agree.

Right now Comparisons.compare(BinaryFunction, a, b) calls function.invoke(a, b), casts the result to Number and takes intValue(). That is a private copy of the rule "the function's result is the ordering". The project also has o.FunctionComparisons with a compare method. Probably other code goes through that method, and if the two ever differ, for example in how a non-Number result is handled, sorting would depend on which entry point a caller happened to use.

I'll import FunctionComparisons and have compare hand off to FunctionComparisons.compare(function, a, b). The Javadoc will then point there instead of restating the rule. I'm keeping compare's signature as it is, so callers don't change. applyComparison sits right next to it and should get a look to see whether it needs the same treatment.

A test should check that compare returns what FunctionComparisons.compare returns for negative, zero and positive results. It should also pin down whatever that method does with a non-Number result, such as throwing.